The path to the NPC gear file is written out as the same literal string in several places in the gear-file class, and the NPC file code does the same with its own path. Any rename or relocation means hunting down every copy. I want each data-file path defined once and reused, and the misleading method name `getItems` cleaned up while I'm at it.

Right now myNPCGearFile hardcodes "plugins/myRPG/myNPC/npcgears.yml" in three places: when loading, when writing, and again in the save call. myNPCFile does the same with the npcs.yml path. Both classes already implement myRPGFinals. That makes it the natural home for shared path names like npcGearFilePath and npcsFilePath, so both classes pick them up without any new imports. A private static field in each class would also remove the duplication, but other classes would then keep their own copies. `getItems` is private, returns void and fills fields, so renaming it to `loadItems` only touches the constructor.

I also tidy the temporary names in myNPCFile (tmpNPCArray, tmpNPC, myNPC) and inline the tmpArray for quests. The warning message in the save catch block still spells out the literal path, and I leave it as it is. I should check that the constants resolve to exactly the old strings so existing files keep loading.